The splash screen's dictionary fetch is one of the last callers still on the old network layer and the old observer callback. It should use the current dictionary endpoint and success callback, the same as the other screens. That keeps the app on one consistent API surface.

Right now SplashActivity's requestUpdateTimeWait calls NetServiceManager.getTcDictionary on the io scheduler, observes on the main thread, and handles the reply in BaseObserver.onResult. When the list is non-empty, it saves the first TcDictionary through TcDictionaryDao. The rest of the app is moving to the renamed service methods: getUserInfo2, logout2, getFlow2, getVehicleState2 and others. BaseObserver's result hook is also being renamed from onResult to onSuccess. This splash screen still uses the old names, so it will not compile, or it will silently miss its callback, once BaseObserver changes.

I am only swapping the call to getTcDictionary3 and renaming the override to onSuccess. The threading, the non-empty list check and the save of the first entry all stay as they are. The wrapper is not worth restructuring here. I still need to check that getTcDictionary3 returns an observable of TcDictionaryResponse. A test should confirm that a non-empty response saves the first dictionary and that an empty or null list saves nothing.